The view binding classes for several activities, including the printer settings screen, look up their views through `R.ViewIds.*` and not through the standard `R.id.*` resource class. As a result these bindings are out of step with how the project's generated resources expose view identifiers. Every lookup in these binding constructors should resolve through `R.id`, so that each field and click handler is wired to the same view identifiers as before. Field names, cast types, click listeners and the error-message text should all behave exactly as they do today.

The binding constructor for `PrinterSettingActivity_V2` takes a target and a source view. For each annotated field it calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. For views that are also click sources it calls `Utils.castView`, keeps the raw view in a member such as `connectedPrinterLayoutFrontView` or `lineBackView`, and attaches a `DebouncingOnClickListener` that forwards to `target.click`. Every identifier it passes comes from `R.ViewIds`, a nested class whose origin is unclear. That includes `title_tv`, `search_progressbar`, `printer_ip_back_bt`, `listView_bt`, `open_printer_view_bt` and `btn_add_cloud`.

The problem is the reference to that class and nothing else. Android layouts expose view identifiers as `R.id`, and the sibling bindings for `StaffBindOperateActivity`, `VerificationActivity` and `GoodsChoosPhotoActivity` use the same `R.ViewIds` form. So this is a pattern across the bindings, not a slip in one file. The fix is to reference `R.id.<name>` everywhere the current code says `R.ViewIds.<name>`, keeping each identifier name exactly as written. That matters for names with mixed case, such as `listView` and `listView_bt`.

I considered leaving the call sites alone and adding some alias or forwarding of `R.ViewIds` onto `R.id`. That would add another indirection, hide the mismatch, and leave the bindings unlike the standard form the rest of the project probably expects. Editing the references directly is mechanical, keeps every call's shape the same and is easy to review. I will not touch the description strings such as "field 'connected_printer_layout_front' and method 'click'". The required-view lookups use that text in their failure message, and it names fields and methods, not the resource class.

The lookups come in two shapes: a single `findRequiredView` or `findRequiredViewAsType`, and a `findRequiredView` followed by `castView`. The second shape names the identifier twice, so both references have to move together. Otherwise one call would still point at the old class. Method-only bindings such as `line_back`, `open_printer_view`, `open_printer_view_bt` and `btn_add_cloud` have no field. The cached view member is the only thing that lets unbind reach their listener later, so the assignment to those members must stay intact. The `unbind` method beyond this constructor still needs a check for any leftover `R.ViewIds` reference, probably none, since unbind normally works on the cached views.

Beyond this file, the same replacement applies to the other binding classes changing alongside it and to any further bindings that still name `R.ViewIds`. A project-wide search for that token is the way to confirm nothing is missed. After that, whether `R.ViewIds` is declared or used anywhere else still needs checking. If it turns out to be unused it could be dropped, but that is a separate decision.

A test should inflate the printer settings layout, construct the binding, and check that every field is non-null and of the expected type: View, TextView, LinearLayout, FixedHeightListView or SwitchCompat. It should perform a click on each listener-bearing view, including `title_right_ll`, `line_back` and `btn_add_cloud`, and confirm that `click` receives that view. After `unbind`, clicks should no longer reach the target. A compile of the whole module with no remaining `R.ViewIds` references is the basic check that the migration is complete.